Printing a delivery-note image to the thermal printer gives wrong or broken output. Black-and-white conversion ignores the blue channel and counts the alpha channel instead, so colours come out wrong: a mostly blue pixel reads the same as a black one. The raster builder only works for bitmaps exactly 384 pixels wide. Any other width gives wrong data or a failed array copy. Separately, starting the send-report task can crash because its progress dialog is not tied to the activity. Printing should work for any bitmap width, and the send dialog should open reliably, the way the share dialog does.

The grayscale step reads each ARGB pixel and pulls out alpha, red and green, but never blue. Its luma formula is then wrong in two ways. It gives green the weight 25 and red the weight 129, and it puts alpha in the slot that should hold red with weight 66. Because alpha is shifted with the sign kept, an opaque pixel adds -1 there. The comment says the clamp below catches the negative sums. So the printed tone depends on transparency and mixes up the red and green weights, while blue is ignored. The fix is to extract blue and use the usual red 66, green 129, blue 25 weights with the same +128, >>8, +16 form. Alpha then drops out, and the clamp stays as a guard.

The packing buffer is sized as pixels.length / 8, which truncates. When the pixel count is not a multiple of 8, the final partial byte has no room, so I round up with (pixels.length + 7) / 8. I still need to check how the packing loop handles a leftover partial byte at the end. The rounding only makes sure the buffer can hold it.

The larger problem is the raster layout. The padding buffer uses 48 zero bytes per line. The copy loop uses a fixed stride of 52 and copies 48 bytes per line. As the comments admit, these only match valHorizontalByte + 4 when the bitmap is 384 pixels wide. The per-line header already carries valHorizontalByte, so the printer is told one width while the data is laid out for another. I could keep forcing 384 by scaling the bitmap first. Instead I tie everything to the real width. The padding becomes width / 8 bytes per line, the stride becomes valHorizontalByte + 4, and each copy moves valHorizontalByte bytes from offset i * valHorizontalByte. This is probably the intent anyway, since the header is already built from that value.

Width gives a few edge cases. I need to confirm that valHorizontalByte is computed as width / 8 where it is set. Otherwise the padding and the copy loop disagree. I also need to confirm that totalLines and the size of prntRasterData come from the same per-line size, or the last copies will run past the end. If the width is not a multiple of 8, width / 8 truncates. The packing runs straight across row boundaries, so lines would drift out of byte alignment. The right fix there is probably padding or scaling the bitmap to a multiple of 8, which I should check against the caller. The height padding logic stays as it is: when height is a multiple of 24 it still adds a full 24 blank lines, as its comment notes.

The send-report task builds its ProgressWaitDialog on getApplicationContext(). A dialog shown from an application context has no window token and can fail when shown. The share task builds its dialog on the activity. I make the send task pass activity as well. The activity reference used by that task needs a look to confirm it is valid at onPreExecute time.

Tests should pin down these points. A 384x100 bitmap still gives 4800 packed bytes, 20 padding lines, 120 total lines and a 6240-byte result, as the comment states. Another width that is a multiple of 8 should give lines of width / 8 + 4 bytes, each starting with the header 31, 16, width / 8, 0. The luma value should not depend on alpha, and a pure blue pixel should come out lighter than black. Opening the send-report task should show its dialog without crashing.